The podcast detail screen still calls LiveData through unclear short method names (`i` instead of the standard observe call) and logs through a `DebugLog.logger.log` call. The same pattern shows up across other screens. These calls should use the standard LiveData observe API and the debug-level logging call, so the code reads clearly and keeps compiling against the current APIs.

In `PodcastDetailActivity`, two LiveData subscriptions go through a method named `i`. The first is on `getDetailData()`, which feeds `onPodcastsLoaded`. The second is on `observeSubscriptionState(podcast.id)`, which feeds `updateSubscribeState`. The name says nothing about what the call does. The banner-height layout listener logs through `DebugLog.logger.log`. The same cleanup is under way elsewhere: `i` becomes `observe`, `f()` becomes `getValue()`, `adapter.h` becomes `submitList`, and the various `DebugLog` calls become `DebugLog.logger.debug`. So this file should follow the same naming and not stay the odd one out.

The fix is to rename the calls and change nothing else. Both subscriptions keep the activity as the lifecycle owner and keep the same lambdas and casts, so what gets delivered and when stays the same. The log keeps its tag "adBannerGroup" and its message and only moves to the debug level. I shouldn't restructure anything around these calls, such as the 500 ms delayed `setupPager` or the `CoordinatorLayout.LayoutParams` cast. That would widen a cleanup into a behavior change.

Other call sites across the project probably still use the short names or `logger.log` and still need a look. A check should confirm that the screen still shows loaded podcasts and that the subscribe button follows subscription changes. The project compiling with the standard names is the main proof.